When searching for a file in Box by its full path, a failure to obtain a media token is silently skipped. The loop keeps paging, and the caller never learns why nothing was found. The query segment is also joined with a hard-coded "/" instead of the path separator used for the other segments. The search should stop and report the token failure, and the path comparison should be consistent.

Inside the paging loop, SearchBoxForFileUseCase asks for a media token with a retry count of 3. Only on LocalResponse.Success does it set params.token and query the page. Any other result is ignored: the offset still advances and the loop carries on while total allows. So a token error can end as an empty "not found" result, which hides the real cause. I return mediaToken to the caller, cast to LocalResponse<JsonObject>, as soon as it is not a Success. I still need to check that the cast is sound for the non-success variants, which probably carry no typed data. The existing `is Success` check then always passes. That is harmless, and I leave it in to keep the change small.

When the candidate path is built, the parent segments are appended and then the query with a literal "/". I switch that to `separator` so the whole string is built the same way as the parents and matches the format of params.fullPath. Tests should pin two things. A failed token returns that same response without searching further. A file whose fullPath uses the separator is still found when the parents and the query are joined.